In the Unity interstitial and rewarded video adapters, the initialization listener created when the SDK is not yet initialized is named `listener1`. That name says nothing about its role. Give it a descriptive name so the load path reads clearly, with no change in behaviour.

When `UnityAds.isInitialized()` returns false, `UnityInterstitial` builds an anonymous `IUnityAdsInitializationListener` and hands it to `UnityRouter.initUnityAds`. It then reports `INTERNAL_ERROR` to the ad listener straight away and returns. The local variable holding that listener is called `listener1`. The numeric suffix hints at a second listener that doesn't exist. It also sits awkwardly beside `getAdListener()`, which is a different kind of listener. `UnityRewardedVideo` has the same pattern and the same name, so I'm renaming both.

I'll use `initListener`. It says exactly what the object is for, and it stays short. The rename is local to each method and touches only the declaration and its one use in the `initUnityAds` call. The callback bodies, the immediate failure and the early return all stay as they are. No new test is needed beyond checking that both classes still compile and that the existing load-before-init behaviour still fails with `INTERNAL_ERROR`.